Images loaded through ImageLoader always come out with square corners, because the loader has no way to round them. Callers that want rounded avatars or thumbnails have to clip the view themselves or post-process the bitmap. The loader should take a corner setting in the image options and show the image with that radius applied, whether it comes from the cache or from the network.

ImageLoader shows a bitmap in two places. One is the cache hit, right after WAITING records the url for the view. The other is the MAIN.post callback, after a download, and only while the view is still waiting for that url. Both call view.setImageBitmap directly, so nothing in options changes how the image looks. ImageOptions is getting an ImageCorner field with a setCorner builder method. I'll route both paths through one private show(view, bitmap, options) helper, so the cached and freshly loaded images can't drift apart.

When options is null or has no corner, the helper keeps the plain setImageBitmap behaviour, so current callers see no difference. With a corner, I wrap the bitmap in a RoundedBitmapDrawable from androidx core, using view.getResources() and corner.radius. That wraps at display time, so the shared cache holds only unrounded bitmaps and can still be reused across different radii. Pre-rounding would mean a cache key per radius. The placeholder path stays as it is, unrounded. I still need to check that ImageCorner exposes radius in the unit RoundedBitmapDrawable expects, which is probably pixels. A test should pin down that both the cache hit and the network load produce a rounded drawable when a corner is set, and a plain bitmap when it isn't.